The local search receiver in DeviceInitializeHandler pulls the chip id, add flag and IP out of each discovered-device entry using raw numeric character codes (91, 93, 44, 123, 125). That makes the delimiters hard to read and check against the entry format. Parsing should read clearly, with no change in behaviour.

Each entry in devicesArrayList carries the chip id inside square brackets, the add flag inside curly braces, and the IP after a comma, as the comment above the parsing says. Today the code finds those delimiters with indexOf(91), indexOf(93), indexOf(44), indexOf(123) and indexOf(125). These are the code points for '[', ']', ',', '{' and '}'. They work, but a reader has to convert them mentally to check them against the comment. I'll pass the character literals instead. indexOf(char) widens to the same int code point, so the parsed chipid, ip and add_flag come out exactly as before.

Edge cases stay as they are. A missing delimiter still makes indexOf return -1, which can throw from substring or parseInt, and the IP still takes everything after the first comma. A small test should pin this down: feed an entry holding a bracketed chip id, a braced flag and a comma-separated IP, and assert the same three values come out. The other files get the same treatment, swapping magic numbers for named constants such as Request.Method.POST and Calendar.AM/PM.